The shop-explain fragment has several small readability problems. A lambda parameter that holds a Context is named `window`. The boolean observer that triggers initialisation names its value `task`. The constraint layout code sets parent constraints with a bare literal 0, so a reader cannot tell the view is pinned to its parent. The factory method also builds the fragment through a throwaway local. Please tidy these so the code says what it means, without changing layout, pricing text or any other behaviour. This makes the fragment easier to review and safer to edit later.

The fragment has three spots that read badly. In the product-binding code, `context?.let { window -> ... }` hands the fragment's Context to a lambda parameter called `window`. That value is then used for `getString(R.string.live_show_sell_price_prefix)` and `Glide.with(...)`. Anyone reading it would expect an Android Window, which is misleading. The `navigateToMainObserver` is an `Observer<Boolean>` whose parameter is called `task`, but the only thing it does is check whether the value is true and call `initSuccess()`. The two layout-param builders assign `startToStart`, `endToEnd`, `topToTop` and `bottomToBottom` the number 0. Constraint layout reads that as the parent. The intent is only visible if you know `ConstraintLayout.LayoutParams.PARENT_ID` is 0.

I'll rename the let parameter to `context`. It shadows the fragment's `context` property, but inside the let it is the non-null value, so that is exactly what I want. The observer parameter becomes `entered`, which fits a "navigated to main" signal. The literal 0 becomes `ConstraintLayout.LayoutParams.PARENT_ID` in both builders: the centred 296:319.47 box and the 122dp-wide bottom-end box with the 120:152 ratio. I'll keep the explicit property assignments instead of swapping to XML or a ConstraintSet. The surrounding code builds these params programmatically with margins and dimension ratios, and a structural rewrite would go beyond a readability pass. `newInstance()` can return `ShopExplainFragment()` directly, since the local variable is never configured.

None of this should change behaviour. PARENT_ID has the value 0, so the constraints resolve the same way. Renamed lambda parameters compile to the same logic. The `discountPrice <= 0.0f` check that shows "免费", the `DecimalFormat("0.00")` formatting, the margins (35dp in the comment, 8dp end and 83dp bottom) and the ratios all stay as they are. One thing to watch with the rename is that the shadowed `context` must not be confused with the nullable fragment property. Every use inside the block refers to the lambda value, so that's fine. No other file depends on these local names, and `newInstance()` keeps the same signature.

Because this is behaviour-preserving, the useful checks are regression ones. A UI or screenshot test should confirm the explain card is still centred with its aspect ratio, and the small card still sits at the bottom end with its margins. A zero or negative discount price should still show "免费", and a price like 9.5 should still render as "9.50" through the prefix string. The observer should still call `initSuccess()` only when it receives true.